The goods page's home button is only checked on a page opened directly with a made-up goods id, not on the route users actually take. It should be checked after arriving from a community feed post, where it must return to the main screen's first tab.

The current home-button test in GoodsDetailTest builds MainActivity and clicks the last child of binding.tabBar so that the main screen is not on tab 0. It then opens CommodityDetail through the open(goods("600101", 1)) helper. The page's intent therefore comes from a test helper, not from whatever the app sends when a user taps goods in a feed. The test can pass even if the real path is broken. The community feed is probably where users most often reach this page while sitting on a non-first tab, so that is the path worth covering.

I'm moving the test into CommunityTest, which already has communityTab(main), shown(main) and row(feed, i). The new test selects the community tab and waits until row 0 exists, because the feed loads asynchronously. It clicks row 0's principalGoodsConstraint and builds CommodityDetail from the intent returned by waitForNext(), so the page receives the intent the app really sends. The assertions stay the same as before: after goHome, getCurrentTabIndex() is 0 and the next started activity is MainActivity. The old copy in GoodsDetailTest gets deleted so the check lives in only one place.